The detail-screen tests only drive the unlock slider by sending touches straight to the slider view, so they never check the real path a finger takes. The first-visit guide overlay could be covering the slider or its buttons, and that would go unnoticed. A test is wanted that walks through the guide with its buttons and then confirms that a swipe on the slider opens the login dialog.

Right now `slide` in DetailFixture finds `unlock_view`, computes the centre and the target edge (0 for a local show, the full width for a network show), and dispatches DOWN, MOVE and UP events directly on that view. It goes around the window's hit-testing, so a guide overlay sitting on top of the slider would not stop it. For a test that behaves like a user, I need to deliver the same down-move-up gesture to the decor view, at window coordinates, and let dispatch choose the receiving child.

I'll split the gesture into a public `drag(View target, float x, float y, float toX)` that keeps the same 50 ms and 100 ms event offsets and the same horizontal-only move. `slide` will call it with the slider, so its behaviour stays as it is. A second helper would only copy the event code. The new test in PhoneShowDetailActivityTest will use `getLocationInWindow` to work out screen centres and idle the main looper before and after each gesture. It should check that `tipContainer` is shown at first, that it is hidden after tapping `nextStep` and `clear` (a drag with zero dx), and that a leftward swipe on `unlock_view` then brings up a dialog with `login_phone` visible.